When scrolling the video list, recycled rows show wrong visuals. A row whose video has no photo keeps the logo image of an earlier item, and the divider under rows goes missing after a row has been used as the last item. Each row should show only its own state.

In the bind method of VideoItemAdapter, logoImage is set only when video.getPhotos() is non-empty and parses into a Photo with a large image path. Otherwise nothing touches the view. deliveryView is likewise only ever set to GONE, when position + 1 equals videos.size(). RecyclerView reuses holders, so a holder that once held a photo, or once sat at the last position, keeps that state when bound to another item. That is the cause of both symptoms.

The fix is to give every branch an explicit value. I clear logoImage with setImageDrawable(null) before the photo check so the loader fills it only when there is a path. I add an else that sets the divider back to VISIBLE. An alternative is clearing state in onViewRecycled, but resetting inside bind keeps the logic in one place. If the image loader loads asynchronously, a late load from the old binding could probably still land on the view, so that needs a look. A test should bind a photo item and then a photo-less item to the same holder and expect an empty logo. It should also rebind a last-position holder to a middle position and expect the divider visible.